The script compiler class is littered with statements that do nothing. Some read vector elements and throw the result away. Some loop over parsed arguments to no effect. One takes a pending label out and puts the same entry back in its place. Many calls wrap a value in a cast the callee does not need. This noise makes the assembler hard to read and hides where real failures, such as an undeclared variable, come from. Please clean it up so the code says only what it does. The emitted code and the existing error behaviour must stay byte-for-byte the same.

The assembler in TextFile builds a Vector of Integer opcodes and operands from script commands. Reading it, I keep hitting lines with no effect. After splitArgs, a loop calls args.elementAt(i) for every index and discards each value. While patching forward label references, code.elementAt(ti.intValue()) is read just before removeElementAt at the same index. In the pending-label search, the code calls addReference on r, then removes the element at i and inserts r back at i. Beyond that, many calls cast to Integer before Vector.addElement, or cast args.elementAt(0) to String before Hashtable.get. Both of those methods take Object.

For each removal I ask whether it can change output or failure behaviour. The bounded loop over args stays within size(), so it can never throw and only costs time. The stray code.elementAt before removeElementAt at the same index would throw only where removeElementAt would throw anyway, so the outcome is unchanged. The pendingLabels remove and insert matters only if r is not already the object at position i. From the surrounding search it is probably the element just fetched from pendingLabels at i, and I will confirm that before deleting. addReference mutates r in place, so putting the same reference back is a no-op, and the loop breaks right after anyway.

The casts need more care than the dead reads, because a cast can fail where the bare value would not. Casting null is fine, so the documented paths still behave as before. An undeclared IF operand still puts null into code. A non-constant first operand to the BGM command still unboxes null and throws NullPointerException. ADD(x,3) still emits 24, the index of x, and 803. The real question is whether anything that reaches those else branches could be something other than an Integer. The branches follow lookups that probably come from the variables or constants tables, and both hold Integer. I want to check each lookup site to be sure. Otherwise dropping the cast would let a foreign object slip into code where a ClassCastException used to stop it. On the Hashtable side, args comes from splitArgs and probably holds only Strings. Even if it did not, get with any other key just returns null. In the key-code branch the Integer cast on keyCodes.get stays, so only the cast on the following addElement goes.

I keep the casts that are needed. Integer var declarations still cast the Hashtable result. Integer.parseInt still casts args to String, and later string handling keeps its casts. I am not reordering branches or merging the near-identical var1 to var7 blocks. That would be a larger refactor, and it would risk changing the emitted sequence, which this cleanup must not do.

Nothing outside this class should need to change, because no signatures or emitted values move. The sibling tidy-ups in the runner and task classes are separate. They rename exception variables, spell anchors as Graphics.TOP | Graphics.LEFT, and drop duplicated assignments, and they do not depend on this.

A test should assemble a set of scripts before and after the change and compare the code vectors exactly. The set should cover a forward-referenced label, patched in place, that is referenced more than once. It should include IF with an undeclared variable and ADD(x,3), and the commands whose operands may be literals or variables across all seven slots. Alongside the output comparison, it should assert that the BGM command with a non-constant name still throws NullPointerException. It should also assert that a non-numeric ADD amount still throws NumberFormatException.